The Robolectric test bases carry their own copies of the code that tears down leftover windows after a test, and the Release 8 base also keeps its own list of launched activities with its own after-test cleanup, next to the one the app launcher already keeps. The copies have drifted: one swallows failures on each window and the others do not. Teardown should live in one place and behave the same for every test base.

Right now Release8AppTest wraps AppLauncher.launch so that each controller also lands in a private launched list, and an @After method, closeActivities, destroys those still alive and then strips every window from WindowManagerGlobal through reflection before idling the main looper. Release7Test has the same reflective routine, but it wraps each removeView in runCatching, and AppLauncher.closeAll repeats it inline without that guard. So three bodies do one job, and if one window fails to come off, the unguarded copies throw and the rest stay on screen. SharedDevice8Test also calls closeActivities directly in the middle of a test.

I'll lift the routine into a public closeWindows on AppLauncher, keep the per-view runCatching so a single failure cannot stop the sweep, and have closeAll call it once the activities are destroyed. Both noLeftovers rules and Release7Test's teardown then call AppLauncher.closeWindows. In Release8AppTest, launch simply forwards to AppLauncher.launch, and the separate list and the @After go away, since AppLauncher already records what it launches. I should still check that AppTest, or something else, probably calls closeAll after each test, otherwise activities would now survive. SharedDevice8Test switches to AppLauncher.closeAll, and the imports for View, After and the MainActivity line get tidied. The existing suites are the real test here: they should still pass, with no leftover window reaching the next test.